The verification-code screen does not handle several of its modes. When the user asks to resend a code in the unbind-by-phone or unbind-by-email flows (modes 12 and 13), nothing is sent. Submitting a code in the password-recovery flow (mode 1) does nothing. In mode 18, the email-code success response wrongly runs the path that stores the message and moves on. Each mode should send, verify and respond the way its flow expects, so users can finish these tasks.

The resend handler in this activity branches on InputAccountType. Modes 10 and 14 call presenter.obtainAddSMS(1, phone), modes 11 and 15 use the email variant, and mode 16 calls presenter.obtainRemoveSMS(0). Modes 12 and 13 fall through every branch, so resend is a no-op for them. I'll add them as obtainRemoveSMS(1) and obtainRemoveSMS(2). That matches the existing channel numbering of 1 for phone and 2 for email, though I should check in the presenter that those argument values mean what I assume. The submit handler has the same gap. Mode 0 binds an account and mode 19 has its own logic, but mode 1, password recovery, sends nothing. I'll call presenter.userFindPwdSubYzm with the code, user name and nation code from userInfoBeanNew.

On the success side, the shared case block for sendEmailYzmForResetPwd and the related email actions always saves the server message as selfDesc and continues. For mode 18 that is wrong. The user should simply see the message, so I'll check for mode 18 first, show it with showLongToast and break, leaving the other modes' behaviour unchanged.

A test should confirm three things. Modes 12 and 13 resend through the removal endpoint with the correct channel. Mode 1 submission reaches userFindPwdSubYzm with the stored user name and nation code. A mode 18 email success shows a toast without touching selfDesc. Whatever follows after that assignment should also be checked, so the early break doesn't skip anything mode 18 needs.